The image-upload paths in the wish screen cast adapter items to String, even though the adapter already holds Strings. Those casts are noise and hide the real types. The calls should pass the items directly and behave exactly as they do now.

In WishActivity, both places that start an upload call presenter.uploadImage. One is the method that begins the one-at-a-time chain, and the other is the submit branch taken when the list holds more than just the placeholder. Each passes the first adapter item with an explicit (String) cast. The adapter is a BaseQuickAdapter over String, so getData().get(0) and getItem(0) probably already return String. That makes the casts redundant. They also suggest the element type is unknown, which misleads anyone reading the code.

I'm dropping the casts and leaving the logic as it is. The destroyed/finishing guard stays, and so do the placeholder check and the empty check. The same cleanup belongs in the related places: the adapter's convert method, the JsonUtil.fromJson results, and the typed callbacks. Behaviour should not change, so the best test is that the code compiles cleanly. A quick upload-then-submit run would confirm that the first picked path still reaches uploadImage.